While a process is suspended, a "__Complete" or "__SubProcessAbort" arriving from another process element is silently dropped, so the parent never learns its child finished once it is resumed. Also, when several events are handled in one batch, the VM events produced by earlier events are lost. Held-back completions should be delivered after resume, and every event's VM events should be returned.

In the batch loop of EventDispatcher, enactmentResult is set to null at the top of every pass. Only the last result's VM events can survive the loop, so the VM events of every earlier event in the batch are discarded. I collect them into returnVms just before the reset, guarding against a null result and a null getVmEvents(). I still need to check how the final iteration's result is gathered after the loop, so that its VM events are added exactly once and not twice.

In the suspended branch, where the event is not "__Resume", a "__Complete" or "__SubProcessAbort" from another process (consumer differs from producer) just hits continue. The history row is never updated and the object is never taken out of eventsToHandle. So the completion is lost, and the same first element is probably picked up again until the batch time or count limit ends the loop. Timer events in this state are already held back with handled flag 5 and posted again on resume, so I reuse that path: mark the history row 5 through updatePFisHandled and remove the element before continuing. This is simpler than a separate parking mechanism. A test should suspend a parent, complete a child, resume the parent, and check that the completion is delivered once. A second test should check that a multi-event batch returns the VM events of all its events.